When a printer NAK reports an error code that is really an alarm, the response header records only the error code bytes. The alarm never reaches the alarm handler, so callers miss alarm notifications for those failures. The header should carry the alarm code too.

At present, when errorCode is nonzero, the code stores its low 16 bits into errorCodeMSB and errorCodeLSB on responseHeader and returns errorCode. The header's alarmCode is left untouched, so a NAK that signals an alarm looks like a plain error downstream. The simplest fix is to reuse the existing classifier, Helpers.isErrorCodeAlarmCode, inside the same nonzero branch and copy errorCode into responseHeader.alarmCode. That keeps the classification in one place rather than adding a new range check here.

I assign the full errorCode, not the truncated 16 bits, because alarmCode probably holds an int. It is worth confirming that alarmCode's type and sendCmd's handling agree with that. Error bytes and the return value stay as they are. A test should check that an alarm-range NAK sets alarmCode, that a non-alarm error leaves it unchanged, and that zero touches nothing.